The interface that folder, compose and settings code depend on to load an account and report it to a listener is called AccountFormView2. The name suggests a form view, not a loader, which misleads readers. It should get a name that says what it does, without changing behaviour.

FolderPresenter holds an AccountFormView2 as accountManager and registers an AccountFormView2.AccountFormListener whose onAccountLoaded triggers the folder load. Elsewhere FolderListPresenter implements the interface, and AccountsPresenterImpl keeps one instance per synced account id. Nothing about it is a form or a view. The interface and its callbacks load an account and report onLoadStarted, onAccountLoaded and onAccountNotFound, and callers use setSelectedId, setListener and detach. The "2" suffix adds nothing. I'll rename the type to AccountFolderLoader because it describes the role the callers actually use it for.

This is a pure rename. I'm keeping the nested AccountFormListener name so the rename stays contained, though it could follow later. Every reference has to move together: imports, injected fields, fully qualified uses in FolderManagerImpl, the implements clause, the ServiceLocator provider's return type, and Javadoc. Local variables named accountFormView2 can stay for now. No test checks behaviour here. What matters is that the whole project compiles and DI wiring still resolves.